ReadStatusTask still looks up mailboxes through folder-datasource methods whose names no longer match the datasource API, which is being renamed across the mail tasks. The task should build against the current API and still find the same mailbox, both for the sync key and for the local mail's folder.

ReadStatusTask resolves a mailbox in two places. When it sends a read-status change, it looks the mailbox up by account id and item.folderServerId, because it needs the sync key that setReadStatus takes together with the folder server id. When it handles a local mail, it looks the mailbox up by mail.folderId and returns early if nothing is found. Both calls use the old method names on the folder datasource. The sibling tasks, DeleteMailTask and MailFlagTask, are moving to the renamed queryMailboxByName and queryMailboxById, so this class has to move with them.

I am keeping this a pure rename, with the same arguments and the same early return when the mailbox is null. The name queryMailboxByName is unclear, since it is still passed a folder server id. I still need to confirm it does the same server-id lookup per account as before, and not a match on display name. A test should check that a known folderServerId still resolves to the expected mailbox and sync key, and that an unknown folderId still makes the task return without doing anything.